The proxy methods in INetworkEdgeProxy name their one-element holder arrays after their Java type (arrayOfInt, arrayOfDouble, arrayOfBoolean, arrayOfObject). The name says nothing about what the array is for, so each method has to be read closely to see that element 0 is where vtblInvoke puts the value that comes back. I want these locals renamed to say what they hold, the same way across every method and across the sibling proxy classes being tidied alongside this one. Behaviour, slot numbers and argument order must not change. This is a readability cleanup only.

Each getter in this proxy builds a one-element array seeded with a default (0, 0.0D, false or null). It passes the array inside the Object[] argument list to vtblInvoke along with a slot number from 13 to 29, and returns element 0. The query and void methods also add a one-element Object[] holder after their real arguments. Its content is never read, but it fills the trailing entry the call expects. The three attribute-value methods pass element 0 to ObjectWrapper.createObjectFromProgID. They return the wrapper when it is non-null and a different object from the raw value, and otherwise the raw value.

Nothing is broken. The problem is that the local names are type names. arrayOfInt, arrayOfDouble and so on repeat what the declaration already says and hide what matters, which is that this array is the out cell. The comments above several methods have to explain this again because the name does not. The sibling proxies being cleaned up at the same time use result for these out holders, so I'll use result here too. The naming then matches across the files.

I considered giving the trailing holder in the query methods a name of its own, since it is not read afterwards. The sibling files are not fully consistent on this. IBuildSeamlinesParameters2Proxy calls its whole setter argument list args, while IGeometricMedianFunctionArgumentsProxy and ISegmentMeanShiftFunctionArgumentsProxy call the trailing holder result. In this file every such holder is a separate one-element Object[] passed inside a new Object[]. It never is the argument list itself, so I'll follow the latter two and name it result as well. That keeps one name for "the array vtblInvoke writes back into", and the existing comment already says the holder's content is ignored. I'll leave localObject and the dead bool guard alone. Changing those belongs to a different cleanup, and touching them here would blur the point of this one.

The edge cases are about not changing anything by accident. Every reference to the old name has to be replaced, or the file will not compile. That includes both comparisons in the unwrapping checks and the final return result[0] in each try/catch method, which sits outside the try block. The seed values, the slot indices, the order of arguments (fromPosition, toPosition, result; index, turn, result; attribute ID, date, time usage, result) and the boxing with new Double and new Integer all stay exactly as they are. No method has another local that the new name could collide with.

Nothing else depends on these names, because they are locals. The other proxy classes are being renamed in the same way on their own, and their method names and slot numbers do not change either. Comments that mention "element 0" or "one-element arrays" still read correctly after the rename, so they can stay.

The compiler is most of the test here. The rest is behaviour that should already be pinned down and should stay that way. A test could stub vtblInvoke to record the method name, slot number and argument array. It would check that getDirection uses slot 13, getPartialEdgeAttributeValue uses slot 23 with four arguments ending in the holder, and queryCoveredEdge uses slot 30. It would also check that a value written into element 0 is what the getter returns, and that the default seed comes back when nothing is written. For the attribute-value methods it would check that the raw value is returned when createObjectFromProgID gives back null or the same object.